The frames that look up dataset rows (TroubleTypeFrame, CommissionByQuantityFrame, CommissionByValueFrame) pass a bare numeric literal, 32, as the locate option. Nobody reading the code can tell what lookup mode that means. The calls should state their intent by name, so the code is readable and robust to library constant changes.

Each of these frames calls locate on a DataSet or DataSetView with the integer 32 as the option flag. In TroubleTypeFrame this happens in two places. One finds the type row to delete when a category node goes away. The other repositions typeDataSet on the TRBL_TYPE key. Both commission frames do the same to check whether a "*" PROD_CAT_ID row already exists. The literal hides its meaning. It could also drift out of sync with the JBuilder dataset library, since the library defines these options as named constants on com.borland.dx.dataset.Locate.

The intended mode is "find the first match", so I am replacing 32 with Locate.FIRST and importing Locate in each file. Behaviour should stay the same only if Locate.FIRST really equals 32, and I still need to check that against the library before relying on it. I am not switching to another option such as a partial or case-insensitive search, because that would change how matching works. The other frames that call locate probably need the same cleanup, and I should search for them. A test should check that deleting a category still removes the matching type row, and that "*" is set only when no "*" row exists.